Tapping a push notification opens the app without the data payload the message carried. Keys such as a transaction id reach the local broadcast but are missing from the intent the notification launches. The tapped notification should start the activity with every data key from the message. This should also hold when a newer notification replaces an older one.

In onMessageReceived I build the intent, add FLAG_ACTIVITY_CLEAR_TOP, and then call PendingIntent.getActivity right away. Only after that do I copy each entry of remoteMessage.getData() into the intent and the bundle. A PendingIntent takes a snapshot of the intent when it is created, so the extras added later never reach the content intent. The local broadcast sends the same intent object after the loop, so it does carry them. That is why the data shows up in one place and not the other. The fix is to create the PendingIntent after the loop, and I keep the existing comment about FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT next to it. FLAG_IMMUTABLE rules out filling the extras in afterwards, so the order of these steps is the only place to fix this.

Because the request code is always 0, FLAG_UPDATE_CURRENT means a later message updates the existing PendingIntent with the new extras. In the existing MessagingServiceJobsTest case, the second message replaces the first. I'll add a "txid" of "def" to that second message and assert that the posted notification's contentIntent saved intent carries "def". That pins both the ordering and the update-on-replace behaviour.